SpeedTipView, the reader's speed-description tip view, still imports utility classes from older scattered locations: a per-module string util, a bookread dimension util, a drawable provider, an activity helper, and the old ndaction package. Its click handler also builds an action request by hand to run an ndAction. The rest of the pay and reader UI is being moved onto the shared commonlib helpers. This view should use them too, so it keeps compiling and its icon, rounded background, tip popup and ndAction click behave the same as they do today.

Today SpeedTipView pulls helpers from several places. It uses StringUtils from the bookread lib util package and DimenUtils, through both dp2px and dip2px, for the 9dp background radius and the 20dp popup offset. DrawableProvider supplies the day or night "vip open go" icon. ActivityUtils from the root package finds the Activity before showing a TipPopupWindow. For a plain click with a non-empty data.ndAction, it fills in an ActionRequest with the ndAction and a source of 5, then hands that to ActionExecutor.

Sibling pay views such as SvipPayView and PayInfoView are being moved to the consolidated helpers in the same effort. Those are DensityUtils and StringUtils under commonlib.utils, ResourceUtils and NdActionHelper under commonlib.common, and ViewUtils at the root. If this file keeps the old imports it will drift from the others, and probably stop building once the old classes go.

Most of the work is a one-for-one swap. DimenUtils.dp2px and dip2px both become DensityUtils.dp2px, which means two differently named conversions collapse into one. I should check that dip2px and dp2px really did the same rounding. DrawableProvider.getDrawable becomes ResourceUtils.getDrawable with the same resource ids. ActivityUtils.getActivity(v) becomes ViewUtils.getActivity(v), and the null, finishing and destroyed checks stay as they are.

The one real design choice is the ndAction click. I could keep building the request object by hand, but I would rather call NdActionHelper.execute(v, data.ndAction) and let the shared helper own how the request is built. The risk is the hard-coded source value of 5. I need to check whether NdActionHelper sets a matching source, or gets the right one from the view, because analytics keyed on that source could change without anyone noticing. Passing the view rather than its context also lets the helper resolve the host itself.

For tests, three things matter. The background radius and the popup vertical offset should still come out at 9dp and 20dp in pixels. The tip popup should still not show when the activity is finishing or destroyed, or when no activity can be found. A click carrying a non-empty ndAction should still dispatch exactly one action with the same action string, and an empty one should dispatch nothing. If the action source is observable, the test should assert it too.